The AudioPlayer test in the plugins tests is flaky. The player's worker thread records "playing" into a list that the test thread also writes and reads, and it may do so before or after the status callback. The test should pass whatever the order of those two events, and reading the recorded events from both threads should be sound.

Today the listener appends to a plain ArrayList. "start" and the status callback come from the test's side, but "playing" is appended on the player's worker thread. The test polls with events.contains("playing") while that thread writes, which is an unsynchronized read of an ArrayList being changed by another thread. The test then asserts the exact sequence start, status true, playing. The worker can start the clip before the status is reported, so that fixed order is a race and not a real guarantee.

I'll switch the list to a CopyOnWriteArrayList so that writes from the worker and reads from the test are safe. The list stays small, so copying on write costs little. For the order, I'll keep "start" pinned as the first element, because it really does come first. The rest I'll compare as a sorted list against playing and status true. That still catches a missing, duplicated or extra event without fixing the order between those two.